The tests only cover the adapting callback subscriber handing on a single object payload. Nothing checks what happens when the response's data is a JSON array and the subscriber declares a list of some other class. If the element type were lost, callers would get generic maps instead of their own objects and fail at runtime. I want a test that pins down that list payloads arrive as the declared element class.

The existing test for AdaptCallBackSubscriber uses an endpoint whose data is a single object, and it only checks the result after round-tripping it through Gson into a JsonObject. That says nothing about generic element types. When the subscriber is declared as a list of some class, the element type lives only in the generic signature. If the adapter resolved just the raw List, Gson would probably fill it with map objects. Then reading a field from the first element in success would fail with a cast error, not with a clear failure. This is the case I want to guard, and I only need test code to do it.

I'll add an Infos model extending BaseModel with a list of Info.Data, plus an infos endpoint on the Api interface, so the server can return an array under data. I'll also add a separate Named class with just a name field. Its only link to Info.Data is the JSON shape, so the test shows that conversion goes to the declared class rather than reusing the upstream one. The test enqueues a body with code 200 and a one-element array, and composes with RxActivityHelper ioMain as the other tests do. Inside success it reads the name of the first element, which forces a real cast. It then waits and asserts "Li".